The class-view screens (the information, marks and attendance fragments, their hosting activity and the two list adapters) put a trailing comment after every @Override naming the supertype being overridden, such as "// androidx.fragment.app.Fragment" or "// com.android.volley.Response.Listener". These labels are noise. They repeat what the compiler already checks, and they will go stale if a superclass changes. The overrides should read as plain annotations, with behaviour left exactly as it is.

In this fragment, onCreateView and onDestroyView each carry an @Override followed by a comment naming androidx.fragment.app.Fragment. The same goes for onResponse in the anonymous Response.Listener, onErrorResponse in the Response.ErrorListener, and getParams in the anonymous StringRequest subclass, whose comment lists both StringRequest and Request. None of these comments does anything. The annotation alone makes the compiler check that a matching supertype method exists. A comment naming that supertype is never checked, so it can quietly drift out of date. The comments I care about are the ones explaining behaviour, such as how the intent extras are read, the "id" key carrying c_id, and why late answers are dropped after onDestroyView. Those stay.

I'll strip only the trailing supertype comments and keep every annotation, since removing @Override would lose the compile-time check. The sibling files need the same treatment: ClzMarksFragment, ClzAttendanceFragment, ClzViewActivity's onCreate, ClzAttendanceAdapter and MarksAdapter, so the code stays consistent across the screen. Nothing about request method, parameters, toasts or lifecycle handling changes. No new test is warranted. A clean build is the check that matters, because it confirms each annotated method still overrides something. Any existing tests around the fragments and adapters should pass unchanged.